The detail screen's view binding can be constructed but cannot inflate or bind its own layout, so whoever uses the text translation screen has to look up every view by hand. Two of its fields also carry vague names, `frame` and `backButton`, which do not say that they are the ad container and the copy control. I want the binding to inflate the text translation layout and bind its views in one call, with clear field names. It should also expose the loading view, the stop-source button and the background view, and fail with a readable message that names any view the layout lacks.

Today `DetailBinding` is only a holder. It has a public constructor that takes the root `ConstraintLayout` and eighteen child views and assigns them to final fields. It has no way to turn a layout into an instance. The first two child fields are `frame` and `backButton`. Those names fit neither the ad slot nor the copy button they hold, so any caller reading the code is misled. The sibling bindings, `ItemCardBinding`, `MainScreenBinding` and `EditProfileBinding`, are getting the same treatment in this pass, so I want the detail binding to match them in shape.

I am renaming `frame` to `adContainer` and `backButton` to `desCopyIcon`, both in the field declarations and in the constructor assignments. The constructor's parameter list stays exactly as it is. Any code that still reads `frame` or `backButton` will stop compiling, so I need to search the project for those references and update them.

For construction I am adding a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_text_translation` with a null parent and without attaching, then hands the root to a static `bind(View)`. `bind` keeps an array of resource ids in the same order as the constructor parameters: `detail_ad_container`, `detail_copy_button`, `panel`, and so on through `toolbar` and `detail_menu_button`. It looks up each id with `ViewBindings.findChildViewById` and casts the results positionally. I prefer the id array and a single loop to twenty-one separate lookups, because every missing view then produces the same error. That error is a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`. The cost is that the array order and the constructor order must stay in step by hand. One slip puts a view in the wrong field, or raises a `ClassCastException` when the types differ, so I will check the order carefully.

The layout also holds three views the constructor does not cover: `detail_loading`, `detail_stop_source_button` and `detail_background`. I could widen the constructor to take them, but that would break every existing caller of the constructor. Instead I am adding them as non-final public fields, `loadingView`, `stopSourceButton` and `backgroundView`. `bind` assigns them after construction from the last three entries of the id array. They carry `@NonNull`, but only `bind` fills them. An instance made directly through the constructor leaves them null, so I should check whether anything still constructs the binding directly.

For edge cases, `bind` casts the root to `ConstraintLayout` without a check. It therefore assumes the layout's root really is one, which I need to confirm in `activity_text_translation`. The lookup requires all twenty-one ids and treats none as optional. If a layout variant lacks one, such as the stop-source button, inflation will fail outright. I need to look at any alternative layout resources for that screen.

A test should inflate the layout, or build a view tree with all the ids, and call `bind`. It should then check that each field, including the three late-assigned ones, holds the view with the expected id. In particular, `adContainer` must be `detail_ad_container` and `desCopyIcon` must be `detail_copy_button`. A second test should remove one id and check that `bind` throws a `NullPointerException` whose message contains that id's resource name. A third should confirm that `inflate` returns a binding whose `getRoot` is the inflated root.